The exhibitor detail page lists the exhibitor's program sessions, each with an attend button. Today no UI test checks that tapping that button from the exhibitor page actually bookmarks the session on the server. That path needs coverage so a regression is caught.

ExhibitorJobsTest already covers opening the exhibitor details, following linked exhibitors, and opening documents. It does not cover the program section, where each session row carries an attend_button. I want a test that opens the details via openDetails(), scrolls to the "Opening keynote" row with AppRun.scrollToText, finds the attend button belonging to that row, clicks it, and then checks the server state. The button sits somewhere in the row's view hierarchy, not necessarily next to the text view. So I walk up the parents of the text view returned by AppRun.findText and take the first ancestor whose findViewById returns an attend_button.

Checking the server, not just the button's look, is what matters. I query Core_planning for planning-1, withEvent event-1, and read bookmark.isBookmarked. The bookmark is saved asynchronously, so I poll with AppRun.waitFor until the response contains "isBookmarked":true.